RFQ and auction names that contain a backslash or single quote look wrong on the lot list page and on the other pages built the same way. They get extra backslashes because they are escaped twice. Each name should appear exactly as entered, with its quotes and backslashes intact.

Right now `_curRfqName` is built by running `rfq.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The old comment cares about the order of those two calls. But the value is probably later written into a quoted script string through a JavaScript encoding tag, and that tag escapes it again. A name like O'Brien or a path with a backslash therefore ends up with doubled escapes, and the page shows literal backslashes. The fix is to stop escaping in the Java code. I keep `toUQString` and let the encoding tag do the escaping once. Changing the order of the two calls would not help, because any escaping done here is still escaped a second time.

The same pattern exists in many other pages: print views, score-by-category, auction titles, supplier preview. Each needs the same change, and each comment should say that the tag escapes the value. For every page I still need to check that the output really goes through the encoding tag. If a page writes the value raw inside quotes, dropping the escaping there would break the script. A test should render names with a single quote, a backslash, and a backslash followed by a quote, and check that the browser shows each name unchanged.